When a user opens a disruption notice from the disruptions list and then turns the device, nothing currently guarantees that the notice page comes back. The user should land on the same disruption page after the screen turns, with the disruption text still loaded in it, and a test should lock this in.

In HtdJobsTest, the existing flow tests drive HTDActivity through pickRegion, open and click. They show that choosing the Störungen menu entry leads to DisruptionFragment3, and that clicking a disruption line opens DisruptionWebFragment. None of them recreates the activity while that web page is showing. So nothing checks whether the fragment is rebuilt on rotation, or whether its WebView is filled again instead of coming back blank. I want a regression test for this before anyone touches the fragment's state handling. Whether the fragment already keeps its content across recreation still needs a look.

The test follows the same path as the other flow tests. It waits until DisruptionFragment3 shows the line "Linie 3: Umleitung wegen Bauarbeiten", clicks it, and waits for DisruptionWebFragment. Then it calls recreate on the ActivityController and idles the main looper. Checking only the fragment type after recreation is not enough, because a rebuilt but empty page would still pass. So I also read the webView1 view and assert that getLastLoadData on its Robolectric shadow contains the disruption text. That assumes the page is loaded with loadData and not from a URL, which I should confirm in the fragment.